The OSS upload helper still stores, reads and clears the cached OSS access credentials through DataManager, while the rest of the helper layer now goes through DaoHelper for local database work. Its pair-based batch upload also takes its file pairs as an unclear `d3.j.m.f` type, which other code is moving off in favour of `androidx.core.util.Pair`. The uploader should use the same data-access entry point as its neighbours and accept standard `androidx.core.util.Pair` lists. Upload behaviour, including clearing credentials on an invalid security token, must not change.

Right now OssUploadHelper talks to DataManager in several places. The token callback built when the credential provider is created wraps the federation token in a LocalAccessOSS with a false flag and saves it. The static helper `access$11500` does the same for an AccessOSS. `fetchOssClient` starts from `fetchLocalAccessOss(false)` to reuse a cached config before going to the network. The retry handlers in the three upload paths call `deleteLocalAccessOSSByDebug(false)` when the error is an `f` whose `a()` returns "InvalidSecurityToken", then null out the federation token on the client's token provider.

The need is consistency. DaoHelper in `com.evvilio.zennedor.common.helper` now carries the DAO-backed operations. It pulls in LocalAccessOSSDao along with many others. Other helpers such as the Excel import parser and the print helper are switching their imports and calls from DataManager to DaoHelper. If this uploader stays on DataManager, it keeps a second path into the same LocalAccessOSS table alive. That path probably goes away or drifts once the other callers are moved. So I want every read, write and delete of the stored access config here to go through `DaoHelper.getInstance()`. The method names and the `false` argument stay exactly as they are, so the stored records and the debug/non-debug split don't change.

I'm keeping the change to the receiver only and not restructuring the retry logic. The InvalidSecurityToken check is written out three times, once each in the batch upload, the single-file path and `uploadPairsAsync`. Pulling that into a shared handler is tempting, but it is unrelated to the move. It would also make it harder to confirm that only the receiver changed. The condition, the cleanup order (delete the stored config first, then clear the federation token only when the provider is non-null), and the retry count of 2 passed to OssRetryWhenHandler all stay as they are. Other errors still skip the cleanup.

The second part is the signature of `uploadPairsAsync`. It takes a list of `d3.j.m.f<String, String>`, the same pair type the Excel parser is dropping for `androidx.core.util.Pair`. I'll change the parameter and the loop variable to `androidx.core.util.Pair<String, String>`, fully qualified to match how the parameter is already written. The loop body still reads `entry.a` as the local path and `entry.b` as the OSS file name. I need to check that those member names resolve on the new Pair type. If they don't, the loop has to read the matching first and second values, keeping local path first and OSS name second. Getting that order backwards would upload files under the wrong names.

This is a public signature change, so every caller of `uploadPairsAsync` must now build `androidx.core.util.Pair` instances instead of the old type. I'll need to search the project for them, since they won't compile otherwise. I also need to confirm that DaoHelper really exposes `saveLocalAccessOSS`, `fetchLocalAccessOss(boolean)` returning a Flowable of a list, and `deleteLocalAccessOSSByDebug(boolean)` with the same semantics. The `.p(...)` mapping in `fetchOssClient` depends on getting a list it can check for size. The DataManager import in this file, if it is no longer used, should go.

A test should pin down a few things. The token callback and `access$11500` persist through DaoHelper with the non-debug flag. `fetchOssClient` reuses a cached non-debug config when one exists. In each upload path, an InvalidSecurityToken error deletes the non-debug record and clears the provider's federation token, while any other error leaves both alone. For `uploadPairsAsync`, a test should check that each pair's first element is used as the local file and its second as the object name.